The sticker-pack download callback is written against unreadable single-letter types. The response body is `d0`, and the request URL is read through `response.raw().b.a_4`. These names are unclear, and they do not match the standard OkHttp/Retrofit types that the rest of the networking code now uses. The callback should take the ordinary response body type and read the request URL through the normal API, so that it compiles against the real libraries and can be maintained.

Today AudioDownloadCallback implements Callback<d0> and imports `j.d0`. On a successful response it gets the URL from `response.raw().b.a_4`, splits it on "/" and takes the last segment. That segment becomes `activity.zipFileName`, and the part before its "." becomes the sticker folder name. The field names `b` and `a_4` say nothing about what they hold. I read them as the raw response's request and that request's URL, which is the string the split needs. The download interface now declares `DownloadStickerZip` as returning Call<ResponseBody>. This callback's type parameter has to match it, or the enqueue call probably won't compile.

So I switch every Call and Response generic, and the import, to okhttp3.ResponseBody. I replace the field chain with `response.raw().request().url()`. The name logic stays as it is, because only the source of the URL changes. String concatenation still turns the HttpUrl into its full string form, so the split on "/" sees the same path. The existing comment still holds: a last segment with no "." makes indexOf return -1. A test should feed a response whose request URL ends in something like "packs/love.zip" and check that zipFileName is "love.zip".